In FieldVisitor, the handling of MERGE ... WHEN MATCHED UPDATE clauses casts every element from clause.getItems() to SQLUpdateSetItem. The list is already typed that way, so the casts are redundant noise. They trigger compiler and IDE warnings and make the lookup harder to read. The wanted outcome is cleaner, warning-free code that behaves exactly as before.

Right now the method takes the WhenUpdate parent and starts with the first SET item from getItems().get(0). It then walks the items and picks the first one whose getValue() is the same object as valueExpr, comparing by reference. Each access wraps the element in an explicit (SQLUpdateSetItem) cast. Those casts add nothing if getItems() already returns a list of SQLUpdateSetItem, which the surrounding code probably relies on. I'd confirm that type in the parser library before dropping them, because if it returned a raw or wider type, removing a cast would break compilation.

I'm only dropping the casts, not restructuring into an enhanced for loop or a stream. That keeps the change mechanical, and it leaves the fallback-to-first and the empty-list exception from get(0) untouched. The same copy-pasted block sits in several FieldVisitor variants, so each needs the same edit. Existing MERGE tests should still pass. A test could pin which SET column gets chosen when several items exist and when none matches.